When the folder list screen is paused and quickly resumed, the camera session can break. The late answer to the quit request on pause can close and clear the controller that the new visit has just made. A connect or reload still queued at pause can also run after the controller is gone and crash the screen. Pausing and resuming should leave a working connection and should not crash.

Today onPause dismisses the progress dialog and calls disconnectCamera. That sends quitCarDV, and its callback calls mController.close() and sets mController to null. Both read the field when the answer arrives, not when the quit was sent. If onResume has built a new controller in the meantime, the late callback closes and nulls the new one. The pending mConnectRunnable and mLoadDataRunnable posted on mBtnPreview also stay queued across the pause. The reload runnable calls loadFolderData with no check, and a "not ready" reply after onPause can post it again once the quit reply has already cleared the controller.

I'll have the quit callback keep the controller it was sent on in a final local. It closes that one, and nulls the field only if the field still points to it. I'll remove both runnables in onPause, because onResume connects and loads again. Removing them doesn't stop a reload reposted afterwards by a late reply, so the reload runnable also needs a null check on mController. The other screens need the same capture-and-compare fix. A test should pause, resume before the quit answers, and then check that the new controller survives the late answer.